The product item list screen no longer builds. Its pull-to-refresh handler and its background tasks (load, update, delete, sort) override callback methods that the types they extend no longer declare, so every @Override fails to compile. I need the screen building again, with the same behaviour. A pull refresh should still clear the rows and reload page one, refresh should stay blocked while an item is dragged, and each task's result should still reach its handler.

Right now the anonymous refresh handler overrides onRefreshBegin, which clears products before going back to page 1. It also overrides checkCanDoRefresh, which follows ptrEnabled so a drag isn't taken for a pull. The four task classes each override onPostExecute(Object) and pass the cast BaseEntry to handleResult, handleUpdateResult, handleDeleteResult or handleSortResult. Those names no longer match the supertypes. The refresh handler type now appears to declare two overloads with the unclear name b: a void one taking the frame, and a boolean one taking frame, content and header. The task base class appears to expose onSuccess instead. I'm renaming the overrides to match and leaving every body as it is, since the two b overloads are told apart by their parameter lists.

I'm not dropping @Override to make it compile. The methods would then just stop being called, and refresh and result handling would fail with no error. A wrapper that restores the descriptive names is also out, because it adds a layer and every screen would still need touching. The sibling screens and views get the same renames. One thing still needs a look: whether onSuccess runs only on success, whereas onPostExecute probably ran every time. A test should pin down three things: a pull reloads page 1 with an emptied list, no refresh starts while ptrEnabled is false, and each task's result reaches its handler.